When the controller bridges support-library action modes to framework action mode callbacks, it builds menu and menu-item wrappers from the plain MenuWrapper and MenuItemWrapper classes. These wrappers should come from the appcompat menu package instead, so the callback gets the standard framework-compatible wrappers and the code stops relying on the unqualified wrapper types.

Today getMenuWrapper keeps a SimpleArrayMap in bundleOrMap that caches a framework Menu for each support menu. On a cache miss it builds a MenuWrapper from the Context held in executorOrDelegate and stores it. onActionItemClicked2 does something similar for items: it wraps the SupportMenuItem in a new MenuItemWrapper and passes it, with the wrapped menu, to the ActionMode.Callback in fragmentsOrCallback. The appcompat package androidx.appcompat.view.menu has MenuWrapperICS and MenuItemWrapperICS, which take the same (Context, menu) and (Context, SupportMenuItem) arguments. So I only need to swap the constructor calls and import both classes. The caching, the casts and the callback flow stay as they are.

No other files change. The old unqualified MenuWrapper and MenuItemWrapper are probably being removed or reworked elsewhere, so I still need to check for other references to them. One case to watch: the map caches by support menu, so any wrapper cached before this switch would be the old type. That only matters if a map outlives the change, which it shouldn't. A test should check that the same support menu returns the same cached wrapper, and that the callback gets a wrapped item that forwards to the original SupportMenuItem.